The credit application chooser view no longer builds against the current widgets. It still calls members of the selectors, amount view, detail list and helper classes by unclear, meaningless names that these widgets no longer expose. The detail list also gives callers no way to react when a row's label or value is tapped. The view should build against the widgets' real, readable API, with the same behaviour as today. The credit amount input should stay limited to a fixed number of digits. Tapping a detail row should still ask for the detail, depending on the insurance-credit flag.

Today the chooser wires its selectors through members with unclear names. Validity checks use fromMediaItemList, the required flag on the tax selector is IconCompatParcelizer, and the loan purpose selector's is write. Clearing goes through various `MediaBrowserCompat$...` calls, the radio group is `MediaBrowserCompat$ItemReceiver`, and the detail list's container and label are RemoteActionCompatParcelizer and IconCompatParcelizer. Colour lookup goes through flagActionItems.write and the preference file name through checkContext.read. In the campaign branch the index variable is named containsKey, although the nearby comment already describes it as a position in the new list, with -1 meaning none. None of this matches what the widgets offer now, so I want to map each call to its real counterpart without changing what the screen does.

I map each call by what it does at that spot. The validity checks become isValid, except in the amount field's focus-lost path, where the call becomes validate. The required flags become required. The clear calls become clear, clearSelection or clearAmount, depending on which widget they are on. The icon calls become showIconImage and setUnclickable, and radio selection becomes selectItem and radioGroup. The colour comes from ContextCompat.getColor, and the preference name from PreferenceStore2.customPreferenceName. The tax selector takes RadioButtonViewWithAdvice.OnRadioCheckedListener. The loan purpose selector keeps a RadioGroup.OnCheckedChangeListener but goes through setOnCheckChangedListener. Both still need a look to confirm those signatures. In the loan purpose check, a sign that the mapping is right is that the continue rule stays the same. The amount and maturity must be valid, and the tax and loan purpose selectors count only when visible.

The credit amount used to be limited by AmountFormatter's 8-digit pattern. I drop that formatter and put a length filter on the amount field's first edit text instead, bounded by MAX_AMOUNT_DIGITS. I still need to check where that constant lives and that its value keeps the old limit. A length filter only limits the number of characters, so I should also check that the amount view still formats the digits itself.

The detail list needs a real click API. I give PrefilledLabelListView a LabelItemClickListener with onLabelClick and onValueClick, and a setLabelItemClickListener method. Each row stores its ComboItem as its tag when it is built, in both layout branches. The setter then walks the container and attaches listeners to the row's first child (the label) and second child (the value). It only reaches rows that already exist. That works here because setCreditDetailItems clears the container, adds the items and only then sets the listener, but the order has to stay that way. It also assumes every tagged row has at least two children. Both existing row layouts add a label and a value, so this holds for now.

The flag logic stays as it is. When INSURANCE_CREDIT_VISIBLE is false, only value taps on viewType 1 items request detail. Otherwise only label taps do. The language branch probably relies on insuranceTypeTr and insuranceTypeEn on the campaign output. I add them to the parcel read and write in the same order, so a campaign passed in a bundle keeps them.

A test should check several things. With the flag false, a value tap on a viewType 1 row calls onDetailRequested, while a label tap does not. The reverse should hold when the flag is unset or true. Calling setCreditDetailItems twice should leave only the second set of rows. The amount field should reject input past the digit limit. Choosing "radio0" on the tax selector should check the loan purpose "radio1" button and hide that selector. A campaign parcelled and read back should keep both insurance type strings.